ThemedSectionLambda types its slot fields, its own function interface and the draw-callback cast with short, opaque names such as nt.d_2, nt.e_2 and nt.b_2. Readers cannot tell what these are, and they do not line up with the Kotlin function types that callers and Compose expect. The class should express its slot lambdas, its arity-3 invoke and the draw callback with the standard Kotlin function types. Its behaviour should not change.

Today ThemedSectionLambda extends Lambda<Any?>(3) and implements nt.e_2. It has nullable nt.d_2 fields (titleSlot, messageSlot, contentSlot) and non-null nt.d_2 fields (leadingSlot, trailingSlot, actionSlot). In the draw path it casts the remembered drawBlock to nt.b_2 before handing it to androidx.compose.foundation.a_2.b. The arities fit the standard Kotlin interfaces. A three-argument invoke matches Function3, the two-argument slot lambdas match Function2, and the single-argument draw callback matches Function1. So I'll swap each alias for its kotlin.jvm.functions counterpart one for one and keep the nullability of every field as it is. I won't add a wrapper or adapter layer. A direct type replacement keeps invoke and the composer calls exactly as they are.

This is not an isolated edit. DialogActionsLambda, TextFieldLambda, LayoutWrapperLambda, ContentScaffoldLambda and FailureHandlerContinuation get the same treatment in other files. Anything that builds ThemedSectionLambda or reads its @JvmField slots must also pass Function2 values, so callers probably need to be checked. The cast of drawBlock to Function1 only holds if n2_2 really implements Function1 after the sweep, and that still needs a look. A test should compose the section and confirm that slots render, that the scroll-driven canvas draws without a ClassCastException, and that null optional slots are still tolerated.